When a rider opens a paid trip's bill from her statement, the report screen should show her own trip: her pickup and drop points and the fare she actually paid. Today nothing confirms this. The bill screen is the rider's proof of what she was charged, so it must match her ride and payment.

In MoneyBillsJobsTest, the refund-help test reaches UserTripReportFragment through paidRideToItsReport, using Divya as the rider with pickup Yelahanka and drop Kengeri, and reads her balance afterwards. It then goes straight to the need-help button and the refund sheet. It never checks that the report is about her trip. The report's from_location, to_location and ride_points may currently show the giver's route or a wrong amount. That needs a look in the fragment and whatever feeds it. I want the test to pin this down before it moves on to help.

The location fields may fill in asynchronously, so I wait with AppRun.waitFor until AppRun.settled() is true and the two TextViews contain "Yelahanka" and "Kengeri". A plain one-off read could run before they are set. I use a contains check rather than an exact match because the address text probably carries more than the place name. For the fare, I probably compare ride_points, parsed as a double with a 0.01 tolerance, against 100 minus her remaining balance. This assumes she started with 100, which I need to confirm in the sign-up helper. Tying the check to the account balance rather than a fixed fare proves the bill shows what was actually debited.